Tapping the second test button on the GCM test screen sends a push to the app's own registration id over the network, but it does this on the UI thread. That can block the screen or fail on Android. The send should run off the main thread.

Right now clickBtn2 reads the API key from TiveBranding, builds a Message with timeToLive(3), logs it and sends it, all inside the click handler. The GCM send is a blocking network call with retries. Running it on the main thread freezes the UI and probably trips Android's restriction on network use on the main thread. The simplest fix is to wrap the send and logging in an anonymous Thread started from clickBtn2. The local Result gcmResult moves inside run(). Building the key and the message stays outside, and both are final or effectively final, so the inner class can capture them. An AsyncTask would work too, but nothing gets posted back to the UI here, only TiveLog output, so a plain thread is enough.

The click now returns before the send finishes, so GCMIntentServiceTest can no longer assert right after performClick that a service was started. It has to poll peekNextStartedService until it is non-null, with a timeout of about ten seconds. In the unregistered case, it should wait briefly before asserting that nothing started. The assertNotNull import then becomes unused.